The JSON encoder context in app.json.writer, and the small value-writer adapter beside it, refer to the encoding contracts through opaque names such as F6.e_2, F6.g_2, F6.c_2 and F6.b_2. Nobody reading the class can tell which is the object context, which the value context, which the field descriptor and which the exception. The code should refer to the Firebase encoders types directly, so it reads clearly and is checked against that API. JSON output, the exception thrown for non-String map keys and its message, and the encoder lookup must behave exactly as they do now.

JsonEncoderContext implements e_2 and g_2 and writes everything through one JsonWriter. Its methods a and b write a named int or long field. Method e writes a field of any type by passing it to writeField. Methods c and d write a bare string or boolean. Nested values go back through writeValue. For maps it throws b_2 when a key is not a String. For other objects it looks up a d_2 object encoder, then an f_2 value encoder, by the exact runtime class. The logic is sound. The trouble is only that the names say nothing about what each type is.

Reading how each type is used settles which Firebase type it matches. b_2 is built from a message and a cause, so it is EncodingException. c_2 is what fields are keyed by, and its .a is read as the name, so it is FieldDescriptor. d_2 is the per-class object encoder, so it is ObjectEncoder. e_2 is returned by the field-writing methods, so it is ObjectEncoderContext. f_2 is the value encoder whose a(obj, this) is called, so it is ValueEncoder. g_2 is returned by the string and boolean writers, so it is ValueEncoderContext.

I could keep the short names and only add comments, or add local aliases. Both leave a second set of names next to the library types, and the compiler cannot check either one. Importing the com.google.firebase.encoders types and using them directly, in the implements clause, the return and parameter types, the casts in writeValue and the throw, is the smallest change that actually makes the code clearer. Method names a through e and the use of fieldDescriptor.a stay as they are. I still need to confirm that every @Override matches the interface methods as the project builds them. The compiler will report any mismatch.

Nothing in the behaviour should move. The non-String-key path still catches ClassCastException and rethrows with the same formatted message and the original cause. Only the exception type's name changes. The encoder lookup still uses obj.getClass(), so a subclass of a registered class is still not matched. Code that catches the old exception type, or casts to the old context types, probably sits in callers and needs a look.

ValueWriterAdapter changes together with this. It implements f_2 and casts its second argument to g_2 before calling c for strings (kind 0) or d for booleans (every other kind). It has to implement ValueEncoder and cast to ValueEncoderContext, because otherwise JsonEncoderContext, which will no longer implement g_2, would fail that cast at runtime. After this I also need to check whether anything else still refers to the F6 names.

Tests should pin down the unchanged output. A registered object encoder should produce a nested object between beginObject and endObject, with int, long and object fields under their descriptor names. A String and a Boolean routed through ValueWriterAdapter should come out as a JSON string and a JSON boolean. A map with a non-String key should throw EncodingException whose message names the key and its class and whose cause is the ClassCastException. A subclass of a registered class should still not pick up that class's encoder.